Across the attendance screens, the current date used to keep date pickers and forward-stepping from going past today is computed separately in each activity. The same "yyyy-MM-dd" formatting is repeated many times. Today's date should come from one shared place, so the format cannot drift between screens.

Right now the date-picker callback in showDatePicker and the myclick handler both set TimeToday by building a new SimpleDateFormat("yyyy-MM-dd") and formatting new Date(). Then compareDateStr checks a picked date against it. A result of -1 counts as later than today, so the pick is rejected and mSignDate stays as it was. The same two lines appear in many activities: FloorWorkerCount, the danger-area screens, the attend detail screens, and WorkerIdCardInfo. If one copy ever uses a different pattern, the comparison would quietly break.

I'll route every occurrence through a single DateUtil.getToday() in com.miretor.gomeet.utils and add the import in each activity. I'm leaving the compare logic and the -1 handling alone, since only the source of "today" is in scope. The helper has to return exactly "yyyy-MM-dd" in the default locale, because compareDateStr depends on that format. A test should check the helper's output against that pattern and today's date. Once this is done, the SimpleDateFormat and Date imports may be unused in this file and still need a look.